Tapping Cabasa, Bells or Maracas in the instrument picker plays the press animation on the Kastanyet icon, not on the icon that was tapped. That misleads the user about which instrument they chose. A second problem is that every instrument switch loads a fresh sample into the sound pool while the earlier sample stays loaded. Samples pile up as the user flips between instruments, and the pool is never freed when the screen goes away. Each tapped icon should animate itself. Only the current instrument's sample should stay loaded, and the pool should be freed when the screen is destroyed.

Today the touch listener handles the picker in numbered cases 0 to 3 plus a default. Each numbered case starts `animation` on `binding.kastanyet`, whatever instrument the case selects, and the field's own comment says so. The default case runs the animation on `instrumentDisplay`. In the Cabasa, Bells and Maracas cases the call still names `kastanyet`, so the wrong view pulses. That looks like a copy-paste carried over from the Kastanyet case. The fix is to point each case at its own binding: `cabasa`, `bells`, `maracas`. The field comment then becomes "run it on the instrument they choose". I'm leaving the default case on `instrumentDisplay` as it is.

The sound side works like this. Each selection calls `soundPool.load` with that instrument's raw resource and stores the returned id in `activity.soundId`. The old id is simply overwritten. The existing comment even admits it: each selection loads again instead of reusing an earlier id. So every switch leaves one more orphaned sample in the pool. The pool is probably sized for a handful of streams, but loaded samples still cost memory. I could cache one id per instrument and reuse it, but that means adding a map and changing how `soundId` is treated across files. The smaller fix is to unload the previous id just before loading the new one. That keeps at most one sample per selection in play, which is all the app needs, since only the current instrument ever sounds. The catch is that loading stays asynchronous, so the first tap after a switch may still be silent. The comment should keep saying that, and now say the earlier sample is unloaded.

The unload has to go into every place that assigns `activity.soundId`: the four cases here, and the tamborin listener, which has its own load of `tambourine1`. If I miss one, that path leaks again. There may be an initial load somewhere in `MainActivity` setup; I still need to check that the first `soundId` comes from there.

Edge case: on the first selection `soundId` may hold a default value that never came from `load`. `SoundPool.unload` with an unknown id should just return false rather than throw, so no guard seems needed. Another case: in the Maracas case `showInterstitialAd` runs before the highlight changes, and its catch skips the whole selection. The unload sits inside the same guarded block as the load, so if the ad throws, neither runs and the old sample stays valid. `Checks.checkNotNull(soundPool)` already precedes both calls.

The pool itself also needs freeing. `MainActivity` gets an `onDestroy` that calls `super`, then releases `soundPool` when it is non-null and sets it to null. After that, any late touch would hit `checkNotNull` and land in the listeners' catch blocks rather than use a released pool. Touches after destroy should not happen anyway.

A test should pin down four things. Tapping each of cases 0 to 3 starts the animation on that case's own view, and never on `kastanyet` unless Kastanyet was tapped. Switching instruments calls `unload` with the previous `soundId` before `load`, and `soundId` ends up as the new value. Tamborin behaves the same way. Destroying the activity releases the pool exactly once and leaves the field null.